The screen test for the old home's courses and events tab doesn't cover the first thing a user sees. Each list's load on opening used to be skipped because the served pull-to-refresh never called the pull listener. So the test only idled a fixed time after switching tabs and checked the filtered results. Now that the lists load when opened, the test should show that courses and events appear on opening. It should then show that a city filter from the side menu replaces those entries rather than adding to them. Without this, a regression in the opening load would go unnoticed.

Today coursesAndEventsFilteredByCityFromTheSideMenu clicks the lessons tab and calls OldUser.idle(300), and does the same after switching to the events sub-tab. The class comment explains why. PullToRefreshListView.setRefreshing never reached the pull listener in pull-to-refresh 2.1.1, so only a filter's choice loaded a list. The idle is just a pause and asserts nothing. The Beijing check waits for "手机摄影基础" and then asserts "吉他入门八节课" is absent. The Shanghai check waits for "吉他弹唱分享会", asserts "周末户外瑜伽" is present and "北京摄影漫步" is absent. Since the opening load now works, these pauses hide behaviour that should be pinned.

I'll replace each idle with OldUser.until on text that only the unfiltered load shows. That is "陶艺手作周末班" for courses and "北京摄影漫步" for events. This mirrors the other screen tests, which wait on visible chat text instead of a fixed delay. There is a race to handle. The opening load and the filter's load may both be in flight, so the filtered text can appear before the stale entries are gone. A one-shot assertFalse right after the wait could flake. So I fold the absence into the wait condition. The Beijing wait needs "手机摄影基础" present and "陶艺手作周末班" gone. The Shanghai wait needs "吉他弹唱分享会" present and "北京摄影漫步" gone.

The separate assertFalse checks on "吉他入门八节课" and "北京摄影漫步" go away. Absence of an opening entry now carries the same meaning. I rename the test to say the lists load on opening and are then filtered. I also shorten the class comment, since the pull-listener caveat no longer applies. The menu-closed assertion after the Beijing pick and the "周末户外瑜伽" presence check stay as they are.